Two local variable names in LvCardPlayerFragment are confusing. In the page-change callback, the list of devices on the new page is called "listList", which says nothing. In the static handler, the weakly referenced fragment is called "cardTfPlayerFragment", which names a class that is not the one held. I want clearer names so readers aren't misled. Behaviour must not change.

In the page-change handling, once oldPage and newPage differ, the code stops playback outside newPage, starts playback for it at the current day's begin time, then fetches getPageDeviceList(newPage) and passes the first entry to onDeviceChange if the list is non-null and non-empty. That list is named listList, which tells the reader nothing. In handleMessage, the handler takes the fragment from weakReference and, when it isn't null, calls updateTimeRulerView on code 203 or mCardPlayBusiness.updateTimeline on code 204. The local holding it is cardTfPlayerFragment, but its type is LvCardPlayerFragment, so the name points to the wrong class. I'll rename them pageDeviceList and fragment. A longer class-derived name like lvCardPlayerFragment is possible, but inside a handler that only ever holds one fragment, the short name reads fine.

This is purely a rename. The null and empty checks, the get(0) choice, the message codes and the call arguments all stay the same. Case 204 still passes mCurrentDeviceVideoList, timeRuleView, mBtnRecord, btnVoice and getStartPosition() without going through the referenced fragment. That is worth a separate look later, but I'm leaving it alone here. Both names are block-local, so no other code is affected. A compile plus a quick run of page switching and the timeline updates is enough to confirm nothing shifted. No new test is needed for a rename.